Each Robolectric test in the jobs test base launches a MainActivity, and those activities are never stopped when the test ends. They stay registered on the app's EventBus and keep reacting across tests. This can leave navigation checks flaky, which a real device would never allow, since it shows one activity at a time. Each test's activities should be shut down when the test finishes.

Right now the launch helper calls Robolectric.buildActivity(MainActivity::class.java, intent).setup().get() and keeps only the activity. The controller is dropped, so nothing ever takes the activity back through pause and stop. The teardown in endMaintenance only clears LocalServer.store.maintenanceMessage. My guess is that MainActivity registers with the EventBus while started, so an activity left running by an earlier test can still receive events in a later one. That is not how a device behaves. I'll keep each ActivityController the helper builds in a list, and in the @After method call pause().stop() on each one. Each call goes inside runCatching, because an activity that a test has already finished or torn down may throw, and one failure shouldn't break the teardown of the others. Stopping is enough to get the activities off the bus, so I don't destroy them.

The sign-out test becomes sensitive to this. Once the user is null, the app's own routing may carry it on from the login menu to the launch screen. Polling the current destination could then miss loginMenuFragment. That test should record every destination it reaches through a destination-changed listener, and assert that loginMenuFragment is among them.